The login test depends on two things that no longer hold. It checks auto-login on the next start by reading the latest Robolectric toast for the user's name, but the app's in-app message does not reliably show up as a system toast. The test also leaves dialogs and a signed-in state behind, and these leak into later tests. It should check the auto-login itself and leave the app clean for the next test.

Right now signInAutoLoginAndSignOut launches a second AppDriver and asserts that ShadowToast.getTextOfLatestToast() contains "Test User". That only tests the text of the latest toast, and the toast channel is not something I can count on. What auto-login actually does is make one more request to /member/photo/login.php and keep the member id. So I record how many of those requests StubServer.current().requests() holds before the relaunch. After the relaunch I assert that the count went up by exactly one and that getMemberId() is still "tester". I compare against a baseline rather than a fixed total because the sign-in earlier in the same test already hit that endpoint. A small count(path) helper that matches by suffix is enough for this.

The teardown is also incomplete. reset() clears the test account and the stub server, but ZXPreferences is a singleton that outlives each test's Application. Dialogs also stay in ShadowDialog's shown list, where they can cover the next test's screen. I'll add Shell.closeDialogs() to reset(). It turns off auto-login, sets the logout state and dismisses any dialog that is still showing. The same call goes into the other test classes' @After methods, and the unused ShadowToast import comes out.